In machine GUIs, tabs can only be selected or removed with a right-click. Every other click falls through to vanilla handling. That is unintuitive, because players expect to left-click a tab. Switching and removing tabs should work with the left mouse button.

Right now `ModularScreen.mouseClicked` checks tabs only when `event.button() == 1`, the GLFW right button. It uses `tabAt` to find the tab under the cursor and then calls `selectTab`. Any other button goes to vanilla handling. The smallest fix is to check button 0 instead and update the comment to match. I'd rather not accept both buttons. A right-click would then keep a second, undocumented meaning, and it could interfere with vanilla right-click behaviour on slots near the tab strip. Left-clicks outside any tab still have to fall through, because `tabAt` returning a negative value skips the tab path.

Every test that drives tab clicks through a helper like `press` or a raw `MouseButtonEvent` with button 1 has to switch to button 0. That includes the router test's tab press at 23 + 10, 10, and its removal press at 170, 23. The config, range and modular-menu tests need the same change, and the `rightClick` helpers should be renamed to match. The tests should pin down that a left-click on a tab changes the active module and that a left-click on the removal spot removes it.